The note viewer misbehaves in several situations. If a note's row has been deleted elsewhere, opening it crashes instead of showing an error. Text shared in through an insert overwrites the user's edits every time the screen comes back. A new note left empty can leave a blank placeholder row behind after a plain pause. The menu assumes a note is always present. Saved state skips the platform's own view state. Exporting to a file can leave streams open if writing fails. Each of these should behave sensibly, matching how the note editor is being fixed.

Right now the viewer treats a null cursor from `managedQuery` as the error case. A cursor that exists but has zero rows passes through, and that is what the query returns when the note's row is gone. Later code such as `onPrepareOptionsMenu` and `onPause` then reads from it as if a row were there. The smallest fix is to fold the empty cursor into the null case right after the query. That way whatever error display the null path already produces is reused and nothing new is needed. I also guard `onPrepareOptionsMenu` so the edit branch, which calls `mCursor.getString(COLUMN_INDEX_NOTE)`, runs only with a cursor. Without one, the insert menu entries show, and all they do is close the screen. The unguarded read at the top of `onPause` probably still needs a look for the no-cursor case.

The shared-text problem is simple. In `onResume`, `sharedText` replaces the loaded note every time and is never cleared. So after stop and restart, the user's typing is overwritten by the original shared string. I clear `sharedText` once it has been applied. From then on, later resumes show the stored note, which holds the user's edits because `onPause` stores them. `mOriginalContent` is still taken from the stored note, so revert behaves as before.

In `onPause`, the placeholder row for an insert is deleted only when `isFinishing()` is true and the text is empty. A plain pause with empty text and an empty stored row (`tString`) falls through, and the placeholder can survive. I widen the condition so an empty stored note also counts, while still requiring empty editor text and `STATE_INSERT`. I keep it narrow. An insert whose stored row already has text is not deleted just because the editor is empty and the activity isn't finishing. That case goes down the existing path.

Two small correctness items. `onSaveInstanceState` never calls super, so the framework's view hierarchy state is dropped; I call it first and then put `ORIGINAL_CONTENT`. The file export opens a `FileOutputStream` and an `OutputStreamWriter` and closes them by hand. If `append` throws, both stay open. Try-with-resources closes both in every case, and closing the writer still flushes the text before the toast. The charset stays the platform default, as before.

All of this mirrors the same fixes in the note editor, so the two screens behave alike. Tests should check several things. A viewer opened on a deleted note uri does not crash and shows the no-cursor behaviour. The menu then offers the insert entries. Shared text appears on the first resume, and an edit survives pause, stop, restart, start and resume. An empty new note paused without finishing leaves no row behind. The export still writes the expected file content.